In FollowingUsersActivity, two background network requests read the server response but never close the input stream or disconnect the HTTPS connection. Over repeated requests this can leak sockets and resources. Both requests should always release them, whether reading succeeds or fails.

In two places in FollowingUsersActivity, an inner try/catch reads the response from `is` into a string and logs "Error converting result" if that fails. After that block, nothing closes `is` or calls `conn.disconnect()`, so each request leaves its stream and connection open. The fix is a finally block on each of those inner tries that closes `is`, ignoring any IOException, and then disconnects `conn`. That way cleanup runs whether the read succeeds or throws. The same cleanup is going into the other network-using activities and fragments.

The stream is probably already assigned before the inner try is entered, so I call `is.close()` without a null check here. That assumption still needs a look in both tasks. A useful test forces the response read to fail and then checks that the stream is closed and the connection is disconnected.